The snackbar helpers and the event package container have changed their API in other files. The snack helpers are now reached through the ResySnackbar object. The container's packages are now set as a property instead of through a setter function. As a result, TicketCounterWidget no longer compiles. Update it to the new call style and keep the existing behaviour: the same snack shows and hides, and the same packages bind.

Right now TicketCounterWidget imports killSnack as a top-level function from the snack package. Inside its callback it calls showResySnack and killSnack directly, passing this@TicketCounterWidget. On the EventPackageContainer found by R.id.ticketPackageContainer, it sets onBookEventPackage and then calls setPackages(event). The snack helpers now probably live on a ResySnackbar holder, and the container probably exposes a packages property. Neither old call form resolves any more.

I'll import ResySnackbar in place of killSnack. Both calls will be qualified as ResySnackbar.showResySnack and ResySnackbar.killSnack, with the same arguments and the same branch logic. The package binding becomes an assignment to packages after the apply block. The top-level showResySnack import is still there and may now be unused, so that needs a look. Other callers of the old functions elsewhere in the project need the same update. A test should check two things. The snack shows when the condition holds and is dismissed otherwise. Assigning packages renders the event's packages just as setPackages did.